A teacher who taps "enter" on a Q&A class that is about to start, backs out, and taps again probably cannot get back into the classroom. The room already exists from the first tap, and the second attempt does not reach the whiteboard. Tapping enter should always open the whiteboard for that lesson, carrying the lesson's id, whether or not the room was created earlier. Teachers need to be able to rejoin their own class.

In the class list, a visible live-status button on a booked lesson starts entry. Entry probably logs in through TICManager with the saved IM id and user sig, creates a classroom, and only after that starts WhiteBoardActivity2 with the lesson's id. The test hint is that the room is keyed by the teacher's id. A repeat tap then asks to create a room that already exists. I think the create callback reports this as a failure and the flow stops, so no activity starts. I still need to check the exact error path in the entry code before I change it.

The fix is to treat "room already exists" as a normal way to continue into the room. It should not be a dead end. I prefer this to tearing the room down and recreating it. Tearing down could disturb students who are already inside, and it adds another round trip. Other create failures should still surface to the teacher and must not open the whiteboard, so the check has to be narrow and not a blanket success.

The test should reproduce the state directly. It books a lesson one minute out and saves the IM id and sig for the teacher. It logs into TICManager and pre-creates the classroom with the teacher's id, which stands in for the earlier tap. Then it opens MyClassActivity, clicks every visible tv_live_status, and asserts two things: that the next started activity is WhiteBoardActivity2, and that its "id" extra equals the booked lesson's id.